The boolean that every model method passes to RetrofitUtil.getApiService is named isDebug. That name suggests a debug switch when the flag actually picks which API service instance handles the request. Readers of getSharingTechnologyList and its sibling model methods get misled and may pass the wrong value. The flag's name should say what it really controls.

Right now getSharingTechnologyList takes a boolean isDebug and hands it straight to RetrofitUtil.getApiService. It then forwards id, type, category, keyword, sortField, sortOrder and token to the API in that order. The flag never touches debug behaviour here. It only chooses the service instance. I'm renaming it withToken, which probably reflects that getApiService hands back a token-aware client. I still need to look at getApiService itself to confirm that and to rename its parameter to match.

This is a rename only. The parameter keeps its position and type, and the other models get the same treatment, so callers compile unchanged and pass the same values. Doc comments that mention isDebug, as in ShareModel, RecruitmentDetailsModel and ShelfHiddenModel, need updating too. A test, if any, should check that the flag value still reaches getApiService unchanged and that the seven request arguments keep their order.